The home sales adapter registers its row layouts against bare numbers 0 through 9. Nothing ties those numbers to the module types the bean reports, so a reader can't tell which layout matches which kind of module. A renumbering on one side would also quietly break inflation or binding. The same problem runs through the other multi-type adapters. The registrations should name the module type each layout serves, so the mapping can be read directly and stays in step with the bean.

The constructor of HomeSalesVariableRecyclerViewAdapter calls addItemType ten times with literals 0 through 9. Each call pairs a number with a layout: default, data list, notices, banner, VIP data list, story, problem-solving, and seller function. Data list is used for three different numbers. From the literals alone you can't tell that 1, 6 and 8 are different modules that share a layout. You also can't tell that 7 is the agricultural technology block. The real meaning lives in HomeSalerVariableModuleBean, which produces the item type. The adapter just repeats its values as magic numbers.

I'll refer to the bean's named type constants: TYPE_DEFAULT, TYPE_ACTIVITY_AREA, TYPE_WORK_REMIND, TYPE_SELLER_BANNER, TYPE_VIP_AD, TYPE_HN_STORY, TYPE_HN_UNIVERSITY, TYPE_AGRICULTURAL_TECHNOLOGY, TYPE_HN_SELL and TYPE_SELL_FUNCTION. Each one must keep the number the literal had today. That way the registration behaves exactly as before and the layout for every type stays the same. I'd rather have the bean own these constants than declare a second set in the adapter, because the bean is what reports the type. I'll check that it declares all ten, and whether its getItemType and the switch in convert also still use literals. If they do, they should move to the same names so all three places agree.

The other multi-type adapters get the same treatment, each taking names from its own bean. Examples are VisitorListAdapter, MomentsListAdapter in both constructors, and HomeRecyclerViewStaggeredAdapter with types 0, 1 and 11 through 15. For tests, I'd pin each constant to its previous number and check that every type registers the same layout as before. I'd also check that every type a bean can report has a registered layout.